When the stored current-baby mapping for a device points to a baby that no longer exists, and no baby is bound to that device any more, opening the device screen crashes. It should instead leave the screen showing no baby and not crash.

Today, when the saved baby id matches no baby row, the presenter deletes this device's current-baby mapping. It then queries mDaoBaby for BabyInfoEntity rows with DeviceId equal to AppGlobal.currentDeviceId and unconditionally calls get(0) on the result. It assumes at least one baby is still bound to the device. If the user has removed every baby for that device, the list is empty and get(0) throws, taking the screen down with it.

The smallest fix is to return early when babyInfoEntities is empty. The stale mapping stays deleted, no new one is inserted, and mView.onGetBabySuccess is never called. I don't want to make up a placeholder baby, because that would write a fake row. The comment should also say that the first bound baby takes over only if one exists. I should check whether the view needs an explicit empty state here, since it probably just keeps what it had. A test should pin down the case with a stale id and zero bound babies: no exception, no callback, and the mapping removed.